Screens call a lowercase `sahiScreen` wrapper that only forwards to the real `SahiScreen` composable. That breaks Compose naming conventions and leaves two names for one thing. Callers should use `SahiScreen` directly, and the redundant alias should go away.

In com.jalvera.common.feature there is a composable `sahiScreen(viewModel, screenContent)`. Its doc says it is the same as `SahiScreen`, and its body just forwards both arguments to it, including the `hiltViewModel()` default. Screens like PersonalInformationScreen, BasketScreen and MasterpassScreen import and call the lowercase version. A Unit-returning composable should be PascalCase, so the lowercase form is probably there for legacy reasons and is now only noise. Keeping it with a deprecation would just postpone the work. Since the wrapper forwards unchanged, swapping the import and the call at each site changes no behaviour. Positional and named `viewModel =` arguments both keep working.

Along with deleting the alias, I have to update every remaining caller across the feature modules, or they will stop compiling. A project-wide search for the `sahiScreen` import is the real check here. A build is enough to verify it, because no runtime behaviour changes.